Every query builder's listPage method hard-codes its own default page number of 1 and page size of 10 when the caller leaves them unset or below 1. These magic numbers should come from one shared definition, so that all paged queries agree and the defaults can be changed in one place.

In HistoryTaskQueryBuilder.listPage, a null or non-positive pageNo becomes 1 and a null or non-positive pageSize becomes 10. Those values are written back to the fields before PageHelper.startPage runs. The same literals are repeated in the task, step, process-instance, history step and process, process definition and model builders. The constants class in the engine's CommonConstant already groups values by nested type, such as UserType. A nested DefaultValue holder with DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE fits that pattern better than a shared helper method, because each builder keeps its own guard and its own return type.

Behaviour must not change. The constants must stay 1 and 10, and the conditions stay as they are: null or less than 1. Other literals in the project, like the resource id prefix and file type in DeployBuilder, probably deserve the same treatment. A test should check that a null, 0, or negative pageNo and pageSize still yield page 1 with size 10.